The home screen never loads its interstitial ad, even when the splash screen opens it with "isShowAds" set to true. Now that the splash gathers ad consent before moving on, the home screen should request its interstitial once, and only when opened with that extra and only after consent allows ad requests. Other ways into the home screen should show no ad.

Today OptionActivity's onCreate only sets the layout and wires the pick-photo button and the rest. It never looks at the Const.SHOW_ADS extra the splash puts on the intent, so the flag has no effect. The splash now calls gatherConsent on googleMobileAdsConsentManager before it routes anywhere, so by the time home opens, the consent state is known. I gate on the extra with a default of false, so an intent without the extra behaves like false. Inside that check I ask googleMobileAdsConsentManager.canRequestAd and, in its success callback, call AperoAds.getInstance().loadHomeScreenInterstitialAd(this). For now the error callback does nothing, because home should simply show no ad in that case. I put the request in onCreate rather than onResume so it runs once per launch and not on every return from the gallery or the language screen.

The test should launch home with the extra set to true and confirm the interstitial was asked for. Under Robolectric the load probably fails and AperoAds logs under the "loadHomeScreenInterstitialAd------>" tag, so ShadowLog can serve as the probe. It should also confirm that an explicit false and a missing extra produce no such log. The splash test now needs an ANDROID_ID set, because gathering consent reads it.